On a light's panel "more" screen, the device rows show up but do nothing when tapped. The share row, the multi-control row, the link row and the header that carries the device name are all dead. Only the group version of the screen reacts to its rows. Tapping share should open the device share editor in device mode, the same way the camera settings open it. If there is no network, it should show the usual no-network tip instead. Multi-control and link should open their screens for this device. The header should open the device info screen (picture, name, room).

Today, PanelMorePresenter loads the menu rows through PanelMoreUseCaseManager and hands them to the list delegates. Its row-click entry point, bdpdqbp(BaseUiItemBean), is empty. Its comment says the group screen acts on its rows, and GroupMorePresenter does. For a plain device nothing happens at all. The DevInfoChangeListener interface is also empty, so nothing can be told when the name changes.

I'll dispatch on item.getType() inside the existing bdpdqbp, because it is already the single hook the screen calls. R.id.action_share goes to a share helper. R.id.action_mutil_switch_link goes to DevMultiLinkActivity.actionStart(context, devId). R.id.action_link goes to DevLinkActivity.actionStart. R.id.rl_panel_edit_device_rl, the header, opens the info screen. GroupMorePresenter overrides this method for its own rows, so I'll check whether it calls super, so group clicks don't also fire device actions. I'll use an if/else chain rather than a switch, because resource ids in a library module may not be constants.

For share, I won't start the editor by class. I'll go through PanelRouter.newRoute(context, "dev_share_edit") with a Bundle holding intent_devid, intent_mode "dev" and the existing bdqqbqd flag set to true. That matches how the camera settings reach it, and it keeps this module from depending on the share module directly. Before routing, NetworkChecker.isNetworkUnavailable() short-circuits to showNoNetworkTip. For the header, I'll build an explicit Intent to DevBaseInfoActivity. It carries intent_devid and qdpppbq set to false, with ddqdbbd set to the device name. If TuyaLightSdk's data instance has no DeviceBean for devId, I fall back to the bqqppqq field, so a missing device does not crash the click. I'll add a single name callback to DevInfoChangeListener so a rename can reach the screen. Its implementers will need that method, which still needs a look.

The link and multi-control rows only appear when the device's attribute has bit 29 and bit 32 set. DeviceRespBean has no attribute field yet, so I add one with a getter and setter. The rest of the pipeline that turns that response into the device bean, and what the test cloud serves, probably needs matching work before the bits reach the menu.

The test should open PanelMoreActivity for a light whose attribute has both bits set, from the home screen through ItemFactory. It should lay out the list, click each row by its title, and assert the started component. The share row should land on DevShareEditActivity. The multi-control and link rows should land on their activities, and the header on DevBaseInfoActivity. That pins the dispatch, the routing name and the visibility bits together.